The composable functions in BiometricContent (the main screen, SectionCard, ItemRow and ActionButtons) drive the composer through one- and two-letter calls such as e0, g, i, c0, q, W and u, plus a field and a method that are both called T. Nobody can tell at a glance which group is opened or closed, which call checks for change, or where a node ends. That makes these screens risky to edit. The same calls should read with the standard Compose runtime meanings, and the behaviour must stay exactly as it is. Sibling UI files need the same treatment.

Today every composable in this class follows the same shape. It opens a restart group with e0 and a key, builds a dirty mask from g, e and i on its parameters (except SectionCard, which uses changed as is), and asks T(dirty & 1, mask check) whether to run the body. If the answer is no it calls W, and afterwards it takes a scope from u and attaches the restart lambda to scope.d. Inside the body, c0 paired with q(false) brackets a conditional group. U, m, g0, the field T, l and p0 set up a layout node, and q(true) closes it. The logic is sound, but nothing in the names says which of these things is happening.

The worst spots are the two meanings of q and of T. q(false) closes a replace group and q(true) closes a node, and a reader has to count opens by hand to see which is which. composer.T is the inserting flag in one place and the should-run check in another. A misplaced boolean or a swapped T would compile quietly and corrupt the slot table. So I want each call site to use a name that states its role. e0 becomes startRestartGroup, g and e become changed, and i becomes changedInstance. c0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. k becomes consume, U becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. g0 becomes startReusableNode, the field T becomes getInserting, l becomes createNode and p0 becomes useNode. q(true) becomes endNode, W becomes skipToGroupEnd and u becomes endRestartGroup.

The code itself suggests another route: the neighbouring files already carry long comments explaining what T, W and l/p0 do. I would rather make the calls speak for themselves than add more comments that drift from the code. I take the run-or-skip check out of the composer's own method list and put it in ComposerHelper.shouldExecute, which takes the composer plus the same two arguments. That ends the clash with the inserting flag. I still need to confirm that the helper exists with that signature, or add it.

This is a pure rename, so every argument must carry over untouched. That covers the group keys such as 283076797 and -2043349019, the bit masks like 0x12492493 compared with 306783378 and 0x93 compared with 146, the shifts handed to ActionButtons and ako.a, and the restart lambdas built for scope.d. The empty else branches matter too, where a replace group is opened and closed at once, as in the title-not-null path and the subtitle-null path in ItemRow. They must stay, or the group structure changes between recompositions. The mlo.h, xq2.q and es6 helper calls stay as they are. es6.u and es6.w take a boolean and the composer, and they probably close a node inside. Their names stay unchanged, so I should check that no extra endNode gets added next to them. Otherwise the column node in SectionCard and the row node in ActionButtons would be closed twice.

Other files follow the same pattern, including TokenViews, SliderComposable and StreamUtils. There Q and m0 map to rememberedValue and updateRememberedValue. Those files need the same mapping so the project uses one vocabulary. Any comments that still name the old letters, such as "composer.e reported" or "composer.i reported", should be checked and brought in line.

A test should pin down that behaviour is identical. The biometric screen should render the same node tree with and without a title, and with ItemRow's subtitle default on and off. Recomposing with unchanged inputs should skip the body. Changing onHelp or title should recompose only the affected parts. The restart scope should still be registered, so a state-driven recompose rebuilds the screen with the same arguments.